Every search screen in the app extends a shared search base activity that is untyped. Each subclass therefore wires its adapter through its own helper and listener names, such as adapterContext, searchListener or itemClickListener. The base should be typed by view, presenter and item, and all subclasses should hand it results in one consistent way.

Right now CryptoCurrencySearchActivity extends CryptoCurrencySearchBaseActivity without type arguments. In showItems it calls setAdapter with a CryptoCurrencySearchAdapter built from adapterContext. Sibling screens pass searchListener, itemClickListener or listener, and one assigns adapter directly. That inconsistency comes from the untyped base. I'm making the base generic over the view, the presenter or contract, and the item type. Here that means CryptoCurrencySearchView, CryptoCurrencySearchContract and CryptoEvraRelModel. The base then exposes one typed listener and a setupResults entry point, so every subclass looks the same. I prefer this to keeping a setAdapter override per screen, because the typed listener catches item mismatches at compile time.

The same edit has to go through every search activity. Those include the send-money currency, network, withdraw, country and strings screens. Some build an anonymous SearchListener instead of using listener, and those stay that way. One result contract changes its output to Currency?, which probably accommodates cancellation. A test should confirm that a click on an item reaches the presenter through listener, and that a second showItems call replaces the results.